The community tests check that the anonymous feed can be filtered by label, that a post can be liked, and that a new post shows up among my posts. Nothing covers what happens once a post is opened. Commenting, liking a comment, deleting my own comment, replying to someone else's comment, refusing an empty comment, reporting a post, and the "comment on my post" notification are all untested. Any of these can break without anyone noticing. I want end-to-end tests that exercise these flows as two different signed-in users would, so regressions in the post detail and notification screens get caught.

The test class already has helpers for the feed: finding a row by its text, the community tab, waiting on conditions, reading the last started intent, and signing in as the investor or the entrepreneur. The existing tests stop at the feed level. The post detail screen, NiMingSheQuActivity, and the notifications screen, NiMingTongZhiActivity, are never driven. I need to open a post, act inside it, and come back as another user.

Most new tests begin by opening POST_1 from the feed and commenting on it, so I'll pull that into two small helpers. openPost clicks ll_item on the feed row and asserts that the started intent targets NiMingSheQuActivity. It then starts that activity with the same intent and settles briefly. Reusing the real intent matters more than building one by hand, because the detail screen probably reads the post bean from the extras. comment fills et_ping_lun, clicks tv_fa_biao, waits until rv_ping_lun shows the text, and returns the row. Every comment string gets a nanoTime suffix, so repeated runs against shared data don't collide with earlier comments.

For job 40, the first test comments and asserts that the input is cleared. It then clicks ll_zan on the comment row and waits for tv_zan to read "1". I re-look up the row inside the wait instead of holding the old view. RecyclerView may rebind or replace it after the like round-trip.

The second test covers the branches. Submitting with nothing typed should toast "请输入". Clicking my own comment should open a sheet; I take it from Robolectric's latest PopupWindow and click tv_shan_chu, then wait for the text to leave the post. To test replying to someone else, I need a comment by another account. So I sign in as the entrepreneur, comment, sign back in as the investor, and reopen the post. Clicking that row should change the et_ping_lun hint to start with "回复". I check the prefix only, since the rest presumably includes a name I can't predict.

The report path goes through the title bar's right icon and then tv_tou_su in a dialog. That needs a dialog() accessor from ScreenViews; I'm assuming it returns the current dialog or null when none is showing, and that still needs a look. Submitting an empty report should make tv_ti_shi visible. Filling et_content and submitting again should toast "提交成功！工作人员会尽快处理" and close the dialog. I assert the toast after a wait because it follows a network call.

For job 41, the investor comments on POST_1 and then the entrepreneur signs in. I'm assuming the entrepreneur is the author of POST_1, which the data setup should confirm. The feed's tv_ni_ming_tong_zhi should become visible and end with "条吐槽通知". Clicking it starts NiMingTongZhiActivity, and my comment should be listed there. Clicking that notice row has to start NiMingSheQuActivity. I also check that the serializable extra "BeanNiMingSheQu.ResultListBean" carries content starting with POST_1, so the notice links back to the right post and not just to some post. That needs imports for PopupWindow, the two activities, the bean, and the dialog static. I'm also adding a small root() accessor for an activity's decor view.